Several test classes each carry their own copy of the config text that turns off the launch-on-air start, and some also have their own near-identical helper for playing a short game. The copies have begun to drift apart. The tests should share one definition of each, so they stay consistent.

In TriggerTest, theFirstTriggerUseAfterAGameIsSkipped passes the literal "settings:\n  launchOnAir:\n    toggle: false\n" straight to TestServer.config. EnableTest does the same, while GameTest, CommandTest and ExternalsTest each declare a private NO_LAUNCH field with that text. The play helpers have already drifted: CommandTest's version ends with a quit, but ExternalsTest's does not. I am moving the constant into TestServer as a public NO_LAUNCH, with a javadoc saying what it does, and making play an instance method there that always quits at the end.

Here I only need to call TestServer.NO_LAUNCH in place of the literal, so the test's config stays the same. In ExternalsTest, the placeholder tests now have to rejoin the players after play, because play quits them and papi presumably needs the player online. Imports of onto and lastGlass that are no longer used should be dropped. Each test should still assert the same behaviour as before.